Each of the Robolectric test classes for the TV show, channel and home screens has its own private helper for reading the text of a view in a visible RecyclerView row. The helpers are copied code with slightly different shapes: one in the channel test only reads R.id.name, and another in the home-fragment test goes through a local row helper. The lookup should live in one shared place next to the other row interaction the tests already share. That way every test reads row text the same way, and any fix only has to be made once.

Right now TVShowTest has a private static text(RecyclerView, int, int). It finds the view holder for the adapter position, finds the view by id in its itemView, casts it to TextView and returns the text as a String. HomeFragmentTest has the same helper built on its private row method. ChannelTest has a name(list, position) variant with R.id.name hard-coded. All three do the same lookup. The Host test utility already holds tapRow, which resolves the same view holder to tap a row, so reading row text belongs beside it.

I'll add a package-private static text(list, position, id) to Host with a short doc comment, and import TextView there. Then I'll delete the private copies and call Host.text instead. In ChannelTest that means passing R.id.name explicitly. HomeFragmentTest keeps its row helper, which other code in that class probably still uses, but it no longer needs its TextView import. I should check whether TVShowTest still uses TextView elsewhere before touching its imports. It does, for the detail title casts, so its imports stay.

There is one edge case. The helper assumes the row is laid out, so findViewHolderForAdapterPosition must not return null. The home test already scrolls to the last position and idles before reading, and that ordering must stay as it is. The behaviour does not change, so no new test is needed. The existing assertions should pass exactly as before, including reading the "Football Live" and "Match Highlights" titles and the channel names.